A saved game that has already played all 16 scenarios breaks when it is continued at a wave that starts a scenario: the next scenario should simply come from a fresh order, and the game should carry on normally. Long-running saves must keep working instead of getting stuck once the scenario list is exhausted.

WaveConfig keeps the scenario order in a stored array (scenarioArr0 to scenarioArr15) and a scenarioCounter that says how far through it the player is. A save can hold a counter of 16, meaning every scenario has been used. When the game continues at a scenario wave, the code probably reads the entry at the counter without checking it, so it runs off the end of the order and the game scene never starts properly. The fix belongs where the next scenario is drawn: if the counter has reached 16, make a new order, reset the counter, take the first entry, and leave the counter at 1. Wrapping the counter with a modulo would be simpler, but it replays the same order, and what is wanted is a new one. The check also has to cover a counter that is loaded from the save already at 16, not only one that gets there during play.

The test seeds all sixteen array entries and a counter of 16, then continues at wave 2 through JobGameTest.play. That helper now also seeds Globals.rand from the wave, so the run is repeatable. The test checks that the scene is a GameScene and that scenarioCounter on WaveConfig.sharedInstance() is now 1.